The binding classes in the fiat module do not agree on the click-callback contract. They implement ClickHandler.ClickCallback with an onClick(int, View) method, and some of them import ClickHandler from different packages. All of them should implement one shared listener interface so that the click handler can dispatch to them in the same way.

The appeal-order buy binding currently implements ClickHandler.ClickCallback. It overrides onClick(int sourceId, View view) and routes source ids 1, 2 and 3 to the contact row, cancel and confirm. A click with no view model, or with an unknown id, does nothing. The interface it should use now is ClickHandler.Listener, and that interface's callback is _internalCallbackOnClick(int, View). I change the implemented interface and rename the override to match, and I leave the body as it is, since the dispatch logic is not part of the problem. The unclear underscore name is what the listener expects, so I keep it rather than add a bridge method.

The same rename has to happen in every sibling binding: the pay-method items, recent block, payment coin, wechat payment, pending payment/release and upload proof. A few of these import ClickHandler from listener or app.util, and they need to move to callback.ClickHandler. The constructor wiring that creates the ClickHandler instances with source ids probably needs a check as well. A test should confirm that clicks still reach the view model for each source id, and that nothing happens when no view model is set.